The UI tests that drive the game through its host are flaky on slower or busier machines. Their polling waits give up after about four seconds and then fail, and some checks sleep for a fixed short time before asserting the hand order. The suite should tolerate slow repaints and state changes so that it fails only on real bugs.

In this helper class, waitState, waitShown, the callback wait and the wait for the MIDlet to change all poll every 10 ms, up to 400 times, which is roughly four seconds. When the emulator is slow to change state or show a screen, the loop runs out and the test fails even though the game would have got there. I am raising the bound to 1000 iterations, about ten seconds. A passing run costs nothing extra because each loop exits as soon as its condition holds. I keep the 10 ms sleep so tests stay responsive.

The same 400 bound appears inline in RoundEndTest and SavedGameTest, so those loops go to 1000 as well to keep every wait consistent. UserTurnTest sleeps a fixed 100 ms before asserting the hand order, which is the same race in a worse form. It should instead poll for the expected order under the same bound, then assert, so a failure still reports the actual order. Other fixed sleeps in the suite probably deserve the same look.